The profile injectors declare the user-info subject with an unclear type name, `p.a.g1.b<UserInfo>`. Nothing in the code says what that type is or how it behaves. Readers can't tell that the injected value is a behavior subject: a stream that replays its latest value to new subscribers. They also can't tell how to publish profile updates through it.

The notes/view-page controller's injector should declare this dependency as RxJava's `BehaviorSubject<UserInfo>`. It should match the other profile injectors and the profile component, so the dependency graph stays consistent and the code reads clearly.

Today this injector holds a `Provider<p.a.g1.b<UserInfo>>` in `subjectProvider`. The same type appears in the constructor and in the static `create` factory. `injectSubject` takes a `p.a.g1.b<UserInfo>` and assigns it to `instance.subject`. The name `p.a.g1.b` tells a reader nothing.

The value is a subject that components read back as the current user info. The right declared type is `io.reactivex.subjects.BehaviorSubject<UserInfo>`. I'm writing it fully qualified, as the file already does for the existing type, so I don't need to touch imports.

The binding is only coherent if every place that names this type changes together. That includes `ProfileComponent.userInfoSubject()`, the provider field behind it, and the profile controller and collected-list injectors that take the same subject. Otherwise the types no longer line up, and the mismatch should show up when the project compiles.

Those other places also carry related unclear types. In them, `p.a.g1.b<ProfilePageConfig>` becomes a `BehaviorSubject`, `p.a.b0_2<Integer>` becomes `io.reactivex.Observable<Integer>`, and `l.h.a.h_2` becomes `MultiTypeAdapter`. Any remaining references further afield still need a look.

I'm leaving `l.w.a.b.b` in `activityProvider` untouched here. It's unclear what it is, and renaming it without certainty could break the graph. A few other odd things get a separate look rather than being folded into this type change:
- The class is named `ProfileViewPageControllerInjector` but implements `MembersInjector<ProfileNotesController>`.
- The field signature string refers to `userProfileUpdateSubject` while the code writes `instance.subject`.

Nothing about ordering or laziness changes. Providers are still only stored in the constructor and resolved at `injectMembers`.

A test should check that `injectSubject` stores exactly the `BehaviorSubject` instance it is given. It should also check that a controller injected through `create` receives the same subject instance that `ProfileComponent.userInfoSubject()` returns. Finally, it should check that a late subscriber to that subject sees the last emitted `UserInfo`.